The agent's configuration fields have names that do not match what they hold. Values documented as a GPS accuracy limit, speeds, a dwell distance and feature switches are called things like primaryInterval, vehicleInterval, dwellInterval, hardwareEnabled and mockSensors. The names invite misuse, and in the location analyzer they already hide mistakes. The GPS accuracy check averages something other than accuracy, and the GPS speed is built from accuracy readings. I want every setting named for what it means, and the GPS gate to judge real accuracy and real speed. Stored preferences and config parsing must keep working.

Right now the location analyzer keeps a field called gpsDisplacement that is documented as "the accuracy calculated from the gps locations". It fills that field with LocationUtil.averageTime(gpsLocations). It then builds medspeed from LocationUtil.medianAccuracy and avgspeed from LocationUtil.averageAccuracy, each multiplied by 60*60 to get metres per hour. Finally it compares those numbers against AgentConfig.primaryInterval, vehicleInterval and lowPowerInterval. So the "accuracy" is really a time average, the "speeds" are really accuracies, and the limits are named as intervals even though the surrounding comments describe them as metres and metres per hour. The wifi path, the dwell check against dwellInterval and the listening timeout against cellScanInterval have the same naming problem, but their arithmetic matches their intent.

I think the root cause is the config names. With the limits called "intervals", nothing looked wrong when an accuracy helper fed the speed or a time helper fed the accuracy. So I want to do two things together. I rename the AgentConfig fields to their documented meanings, and I point the GPS math at the right helpers. gpsAccuracy should come from averageAccuracy. medspeed and avgspeed should come from medianSpeed and averageSpeed, which those helpers probably provide and which I still need to confirm in LocationUtil. The choice between median and mean stays keyed on the motion-sensing flag, now named motionSensing instead of mockSensors. The gate stays gpsAccuracy > maxGpsAccuracy, or gpsSpeed > vehicleSpeed, or gpsSpeed < minSpeed, which turns useGps off. I also make the two speed locals primitive float rather than boxed Float. Nothing needs a null there, and Float.toString still takes a float for the event log.

One lighter option would be to leave the field names alone and lean on the comments. Several comments already spell out the real meaning, for example "Spectral magnitude below which ActivityRecognizer calls the device stationary" sitting on minGpsCount, and they clearly did not prevent confusion. Another option is to keep the old names as aliases. That leaves two spellings for one value, and it invites the same drift again. A straight rename across the codebase is cleaner, because the compiler will then catch every reference I miss.

The rename reaches well beyond this file. AgentConfig gets the new field names, including commercialDistance, stationaryMagnitude, minSampleRate, uncoveredSleepInterval, logEnabled and debug. ClientConfigManager's logConfig and its parameter switch need the new names, and the setter behind case A probably needs renaming too, which I still have to check. ZoneAnalyzer's commercial-zone comparison and threshold math move to commercialDistance. The shared-preferences keys such as "pref_a", "pref_c" and "pref_sig_pl" must not change, so values already stored on devices still load. Only the Java identifiers move. I also fix the comments in this file that name the old fields, such as the note that the first batch is normally far above dwellDistance and the javadoc on isListeningTimeOver.

On edge cases, the comparisons keep their exact direction. Accuracy fails only when it is strictly above the limit, and speed fails when it is strictly above vehicleSpeed or strictly below minSpeed. Dwelling means strictly under dwellDistance, and listening is over once strictly more than maxListeningInterval has passed. With minSpeed defaulting to 1, a batch with zero reported speed will now fail the GPS gate, because it is truly below the floor. Before, a zero accuracy would have been read as the speed.

A test should build a GPS batch with known per-fix accuracy and speed that differ from each other and from the timestamps. It should assert that gpsAccuracy equals the mean accuracy. It should assert that gpsSpeed is the median speed times 3600 when motionSensing is on, and the mean times 3600 when it is off. It should also check that useGps flips exactly at each boundary. A second test should persist values under the existing preference keys and confirm they reload into the renamed fields.